Choosing "Download and play" on a track that is already downloaded does nothing visible. The cache reports the file as already there, but the track never starts playing, and the request is never closed, so the service can stay in the foreground with its notification showing. The player also fails to find the cached file and streams instead. An already downloaded track should play straight from its file, and the request should end just as a finished download does.

When the cache finds the file already on disk, it broadcasts the FROM_URI/TO_PATH intent and returns true. It does not send the autoplay pending intent, and it does not bring activeDownloads back down, though that count is probably raised earlier for this request. So nothing plays, saveIfChanged never runs, and stopForeground is never called. In that early return I send the pending intent when autoplay is set and it is not null, and ignore CanceledException. Then I apply the same bookkeeping a completed download uses: decrement the count, clamp it at zero, save, and leave the foreground. Using the same steps keeps the two endings consistent.

Even with the pending intent sent, the player has to find the file. AudioService builds the path from AudioCacheMap.EMPTY, which probably never resolves to the real cached file. It should ask the running cache instead. Binding from one service to the other is asynchronous and awkward at the point where the data source is chosen, so I keep a volatile static instance. I set it in onCreate and clear it in onDestroy only if it still points to this service. If no cache is running, or the track is not cached, the path is empty, the file does not exist, and playback falls back to the stream. A test should download a track, then pick "Download and play" on the same row, and check that it plays from the file and that the request has ended.